When a `lansator://room` link arrives without room numbers, the app should still land on the main tabs and nothing else. An example is a link whose `r` parameter is only "apartment,room,2030-3-5,2030-3-7". The user should not get a room detail built from missing values. Opening the app from such a link must behave sensibly, not break or show a bogus room.

A well-formed room link already opens the main tabs with that room's detail over them. The existing test checks this through `detailOpened()`, then asserts that the returned room is 1003 with check-in "2030-3-5". The link case I care about is different: its `r` value has the type words and the two dates but no numeric ids. The handling in `WelcomeActivity` probably reads numbers out of that comma list. I still need to look at what it does when they are absent. It may throw while parsing, or it may build a `HouseParamsDTO` with empty fields and pass it along as the "ParamsDTO" extra. Either way, the right outcome is to treat the link as "just open the app": start `MainActivity` with no room attached.

I will extend the existing test instead of writing a new one, and rename it to cover both halves. The setup stays the same for the second half: permissions granted and not a first run. In that half I build another `WelcomeActivity` with the number-less link and idle the main looper for 1000 ms so any delayed start happens. The test then asserts that the next started activity is `MainActivity` and that it has no "ParamsDTO" extra. That second assertion is what separates "tabs alone" from "tabs with a broken room".